Several navigation actions on the home screen start their target activities by looking them up from fully qualified class-name strings. Those targets are the security/PIN setup screen, connect-policy, account detail, inbox, critical info categories, claim list, help center and the medical/non-medical form list. A typo or a rename of any of these classes only shows up at runtime, when the user taps the button and nothing happens or the app fails. These launches should refer to the activity classes directly, so the compiler and refactoring tools catch broken references. Extras and request codes must stay as they are today.

Right now HomePage2Activity routes most of its navigation through openByName, which takes a string such as "com.ixvimex.neu.polisku.InboxActivity", an Intent carrying extras, and a request code. The -1 value means "no result expected". That is used for the PIN setup callback from CreatePinDialogFragment, for openConnectPolisku with REQUEST_CONNECT_POLICY, for openAkunDetail, for openMessage with REQUEST_INBOX, and for several menu cases: CriticalInfo, Claim, PusatBantuan and MedisNonMedis. With string targets the compiler can't tell whether a class exists, and IDE renames won't update them.

I'll add a private open(Class<?>, Intent, int) helper next to the existing code. It calls intent.setClass(this, screen) and then mirrors what I expect openByName does with the request code: startActivityForResult when requestCode >= 0, startActivity otherwise. I need to confirm that openByName really uses the same threshold. Otherwise screens launched with -1 could switch between result and non-result behaviour. Because setClass only sets the component, extras put on the Intent beforehand are kept. That matters for "PengaturanKeamanan_type" = "setup_pin", "AkunDetailActivity_type" holding a TypeAccount, and "FormListActivity_form_type" holding FormType.FORM_POLIS.

I'm not removing openByName. The SearchHospitalActivity case still goes through it, and possibly other callers do too. I'll check whether that activity can be referenced directly, and leave it on the string path if it can't. Converting only the targets I know are reachable keeps the change safe to compile. I'm also not replacing the string helper wholesale, because any class that isn't visible from here would break the build.

Referencing PengaturanKeamananActivity, UltimateSambungkanPolisActivity, AkunDetailActivity, InboxActivity, CICategoryActivity, ListClaimActivity, HelpCenterActivity and FormListActivity as class literals needs imports. Those classes all have to be on this module's compile classpath. If any of them sits in a module that depends on this one, the import would create a cycle, and I'll have to look at the module graph before committing. Each class also needs to stay declared in the manifest. That is unchanged, since the component name resolves to the same class.

For tests, a Robolectric-style check should cover each entry point: openConnectPolisku, openAkunDetail with true and with false, openMessage, the four menu cases, and the PIN dialog callback. Each should produce a next-started intent whose component is the expected class and whose extras match. Where a code is given, the request code should be REQUEST_CONNECT_POLICY or REQUEST_INBOX, and for the -1 cases the activity should be started without a result.